JavaToTypeCode, which maps Java classes to CORBA TypeCodes, still builds every TypeCode through the old all-purpose implementation and its bare numeric kind codes. The rest of the ORB (the CDR stream's any handling, the interface repository) is moving to the newer TypeCode package. So TypeCodes made from Java classes come from a different implementation than those read off the wire or described by the repository. The mapping should yield TypeCodes from that same implementation, with the same kinds, ids, names, members, bounds and lengths as today, so both kinds can be compared and marshalled alike.

Today getTypeCode turns a Java class into a TypeCode by calling TypeCodeImpl constructors with raw kind numbers. Primitives use the one-argument form: 1 for void, 2 for short, 3 for int, 6 for float, 7 for double, 8 for boolean, 9 for char, 10 for byte, 11 for the any class and 12 for the TypeCode class. Composite types use wider constructors. Arrays pass 20 with a length and a content TypeCode. java.lang.String passes 18 with a bound of 0, meaning unbounded. Exceptions pass 22, structs 15 and enums 17, each with id and name set to the class name plus members or labels. Unions pass 16 with the discriminator TypeCode and the UnionMember array.

The trouble is that this is the only path still tied to TypeCodeImpl. read_any now reads a real TypeCode from the stream, and the repository classes go through the tc package's TypeCodeHelper. So a TypeCode built here and one read back for the same type may come from two different classes. Any code that compares them, or hands one to a marshaller written for the other, risks going wrong. I want this file to produce TypeCodes only from worb.protocols.iiop.tc.

For the composite kinds I'll use TypeCodeHelper's factory methods: create_array_tc, create_string_tc, create_struct_tc, create_exception_tc, create_enum_tc and create_union_tc. Each name states the kind, which removes the magic 15, 16, 17, 18, 20 and 22 and the need to match argument lists to overloaded constructors. For primitives I'll construct BasicTypeCode with the same integer kinds as now. I could instead pass a TCKind to get_primitive_tc, but keeping the integers leaves the Java-to-kind table readable one line per type and exactly as it is. One thing to check is whether BasicTypeCode accepts kind 12 and kind 11 the same way it accepts the simple numeric kinds.

The arguments must carry over exactly. The string bound stays 0, and its comment about unbounded strings still applies. The array length is either read from the value for a Java array or taken from the class's static size field. Ids and names remain classNameString. The union still gets its discriminator TypeCode and members. Behaviour outside the constructors should not change: unknown primitives still print a message and return null. That means the content TypeCode handed to create_array_tc can be null if the component type is unknown, and I should check how the helper handles that compared with the old constructor. The class-name checks for "jacorb.Orb.Any" and "CORBA.TypeCode" are odd, but they are not mine to change here.

Besides swapping the TypeCodeImpl import for BasicTypeCode and TypeCodeHelper, I need to look for other callers of TypeCodeImpl in the project. If this file was the last one, the old class can probably go. I should also confirm that the factory methods' parameter order (id, then name, then members) matches what the constructors took, since an id/name swap would not be visible while both are set to the same string.

A test should map each Java primitive and check that kind() returns the expected TCKind. String should give tk_string with length 0. Both a Java array and a size-field array class should give tk_array with the right length and content type. Struct, exception, enum and union classes should each give the right kind, id, name, member count and member names, and the union should keep its discriminator. Ideally a test would also check that each TypeCode compares equal to one written and read back through the CDR streams.